Ingredient warning icons come out the wrong size. The size pair is used directly as a raw pixel value, so the icons look tiny on dense screens and vary between devices. In the bigger-type option they also don't grow in step with the rest of the text. Icons should keep a consistent physical size everywhere and enlarge proportionally when bigger type is on.

Right now getIngredientView picks size.second when bigger is true and size.first otherwise, then uses that number as a pixel size with no density scaling. A value that looks fine on one screen is a fraction of its intended size on a high-density display. The second element of the pair also has to be kept in sync by hand with the bigger-type scaling. I'll treat size.first as a dp value, multiply it by 4/3 when bigger is set, and convert it with context.resources.displayMetrics.density before truncating to Int. That gives one source of truth and a ratio that always holds. I'm keeping the Pair<Int, Int> signature for now so that callers still compile.

After this, size.second is ignored. Callers probably pass pixel-ish values that need checking against the new dp meaning, and I'll rewrite the doc comment to say so. A test should pin down that a given size.first at a known density gives first × density pixels, and 4/3 of that, truncated, when bigger is true.